Deleting one entry from the entry screen removes more than that entry: every entry belonging to the same car disappears. Deleting should remove only the entry the user has open and leave the car's other records alone. Losing a car's whole history by deleting one fuel or service record is serious data loss. Several shared helpers this screen relies on (database calls, input setup, the Persian date class, the default location values) have also been renamed or moved, and the entry screen needs to build and behave the same against them.

Today the delete path in BaseEntryActivity checks isNew and, for a stored entry, calls deleteByCarId(entry.getCarID()). That keys the deletion on the car, not on the entry, so one tap wipes every row for that car. The cause is simply the wrong key. The fix is to remove by the entry's own identity, entry.getEntryID(), through removeEntryById. I do not want to filter by car and date or anything similar, because the entry ID is the only key that names exactly one row. The isNew guard stays: a never-stored entry has nothing to delete, and the activity still sets RESULT_OK and finishes with the transition.

The save path also changes. It stamps status 0, a new sync id from nextSyncId and getIdentityId2 as the modifier, and then goes through updateEntry instead of save. I should probably confirm that updateEntry inserts a new entry as well as updating an existing one, since this same path handles new entries.

The rest keeps the file in step with shared code that is changing with it. ViewUtils now provides setupInput in place of applyFieldStyle, and the new FuelActivity already uses setupInput. So the odometer, notes, cost and date fields switch to it. PersianDate is now imported from the date package instead of the calendar package. The default latitude and longitude now read RecordCategories.percentScale and percentCap. Those names are unclear for coordinates, so I want to check that they hold the same placeholder location as before. A location fix still replaces them.

The key test uses a car with at least two stored entries: open one, delete it, and check that only that entry is gone and the other is still there. A second test should delete a brand-new, unsaved entry and expect no database change and a RESULT_OK result. For saving, I would edit an existing entry and check that it is updated and not duplicated, and save a new one and check that it appears. A quick look at the date field's behavior when dateMillis is 0 (current time used) should confirm that the move of the Persian date class did not change it.